Routing and service lookup in the app go through a `ServiceLocator` that is imported from several different packages (`router`, `services`, `service`, `j0`). In the more-info screen, the ad-config entry should open its page the same way the rest of the app does, through ARouter. This keeps navigation consistent and predictable.

Right now `MoreInfoActivity` imports `router.ServiceLocator` and, when `item_ad` is clicked, calls `ServiceLocator.getInstance().build("/home/config/ad").navigation()`. The same wrapper type shows up elsewhere under different package names, such as `router`, `services`, `service` and `j0`. Callers also use both `get` and `getService`. That inconsistency is the real problem. The call shape here already matches ARouter's API, so I can point straight at `com.alibaba.android.arouter.launcher.ARouter` and keep the path string and `.navigation()` call as they are. The alternative of consolidating everything behind one `ServiceLocator` would only add another layer over ARouter.

The other click branches stay as they are: the udid copy and the direct `startActivity` for `RemoteConfigActivity`. This screen extends `BaseMvcActivity`, which needs the same swap for its `/user/login` navigation. Call sites that use `.get(...)` instead of `getService(...)` still need checking, to confirm ARouter offers a matching method. A check should confirm that tapping the ad item still reaches the `/home/config/ad` route.